On the commit records screen in manage mode, tapping Modify edits the row I tapped last, even when that row isn't checked. If I tick two records and then untick one, the last tap was the unticked one, so the editor opens for that record and not for the one still selected. Modify should open whichever single record is actually checked. Separately, pull-to-refresh and pull-up load-more on this screen assume a logged-in user. They should not crash when there is none. The spinners should simply stop.

Today the btn_modify branch checks that getSelectNum() is 1 and then reads records.get(clickPosition). clickPosition is only the last row tapped in manage mode, and tapping a row toggles its checked state. That means the last tap can be an untick. The count then says one row is selected, but clickPosition points at a different, unchecked row. The fix is to find the row whose checked flag is true and edit that one. I'll seed the search result with clickPosition as a fallback so the index is never left unset. Because getSelectNum() has already confirmed exactly one selection, the loop will find exactly one match, so the fallback should not be reached in practice. The clickPosition javadoc should stop claiming that Modify edits that row.

The refresh and load-more lambdas call user.getmUserId() with no null check, while initData skips the request when user is null. Both handlers should guard the same way. When user is null, no request is sent, and finishRefresh() stops the spinner, since otherwise it would keep running waiting for a response that never comes. In the load-more branch, page++ must move inside the guard. If it stayed outside, a skipped request would still advance the page, and the handler that normally steps page back on an empty or failed response would never run. Pull-to-refresh still sets page to 1 before the check, which is harmless.

The test should pin down the untick case. Enter manage mode, tap row 0, tap row 1, then tap row 1 again, leaving only row 0 checked while the last tap was on row 1. Pressing Modify must then open RecordDescActivity for row 0's record, the photo record, and the follow-up edit must apply to it. I'll idle between taps so each toggle settles before the next one.